Several things go wrong on the partner detail screen. If a customer's first load fails, pull-to-refresh never recovers the screen. Leaving the screen while that first load is still running does not stop the request. Suppliers get their delete and toggle actions based on customer privileges instead of supplier ones. The time picker on the debt or point tab does nothing, or reaches the wrong fragment, when the partner has no history tab or no debt tab. Refresh should recover a failed first load, all requests should stop on exit, supplier actions should follow supplier privileges, and the time picker should reach the open tab.

`reloadAll` always calls `loadPartner(partnerId)` and then reloads whichever fragments already have a view. For a customer (`partnerType == 1`), the fragments are only created once the first `loadCustomer` call succeeds. If that call fails, `infoFragment` stays null and there is nothing to reload. The screen therefore stays empty no matter how often the user swipes to refresh. In that state the useful thing is to repeat the first load itself. I call `loadCustomer` again with the same intent extras it was started with, `arg_customer_id` and `arg_branch_filter`, and return early. I use `infoFragment == null` as the marker of "the first load never succeeded". This is cheaper than adding a separate flag, because the fragments exist exactly when the first load has succeeded. I limit the early return to customers because that is the path whose first load comes from those intent extras. The other partner types keep their current refresh.

`onDestroy` cancels `customerCall` and `supplierCall` only inside `if (infoFragment != null)`. That is backwards for the failed-first-load case. A request still in flight when no fragment exists yet is exactly the one that can land after the activity is gone. I cancel both calls on their own null checks, outside that condition. I also cancel `deliveryPartnerCall`, which is not cancelled at all today. The cancellation of `historyFragment` requests stays as it is.

The action menu builds a `TreeMap` with delete at key 0 and the toggle at key 1, and checks `isCustomerDelete` and `isCustomerUpdate` for every partner. For suppliers (`partnerType == 2`) the check should use `isSupplierDelete` and `isSupplierUpdate`. Everything else keeps the customer checks. The menu labels stay the same, and the keys still match what `onTypeSelected` switches on.

`onTimeSet` and `onCancel2` route the picker result by tab index, assuming debt at index 2 and points at index 3. That only holds when info and history both come before debt, and debt comes before points. Without a history tab, the debt tab sits at 1, so selecting it reaches nothing. Without a debt tab, the point tab moves down one place and can collide with the hard-coded debt index. I derive the indices from the same order `setupViewPager` uses. The debt index is 2 if `historyFragment` exists, otherwise 1. The point index is one past that if `debtFragment` exists, otherwise the same index. The existing null checks on `debtFragment` and `pointFragment` still guard each branch, so a shared index cannot reach a missing fragment. Both methods need the same calculation so that cancel closes the picker opened from the same tab.

There are edge cases. I assume info is always the first tab, as the comments state, and the order should be checked against `setupViewPager`. A partner with neither debt nor points just matches no branch. The early return in `reloadAll` skips `loadPartner`, which is intended, because there is nothing loaded to refresh.

Tests should cover four cases. First, a customer whose first load fails and is then refreshed should end up with its fragments, and a second `loadCustomer` call should receive the original extras. Second, destroying the activity before the first load completes should cancel the pending calls. Third, a supplier with supplier delete privilege but no customer delete privilege should see the delete item. Fourth, a partner without history, and another without debt, should have picker selections and cancels reach the fragment on the open tab.